RouteData.equals compares its float fields with plain inequality. As a result, a route whose left, top, right, bottom, padding, scale or rotation holds NaN is not equal to an exact copy of itself, which breaks reflexivity for collections and caches. Equality should treat NaN as equal to NaN, even though 0.0f and -0.0f will then count as different.

Right now RouteData.equals checks name, points and segments through StringEquality.areEqual, and checks the seven float fields (left, top, right, bottom, padding, scale, rotation) with !=. Under IEEE semantics NaN != NaN is always true. So any instance carrying a NaN in one of those fields returns false when compared with itself or with a copy, which violates the equals contract. The existing comment even documents this as intended, and I'm dropping that intent.

I'm switching each float comparison to Float.compare(...) != 0. That matches how Float.equals behaves, so NaN equals NaN, and 0.0f versus -0.0f now counts as unequal. The comment needs rewriting to describe the new behaviour. hashCode probably needs a look too. If it hashes the floats in a way that treats 0.0f and -0.0f the same, or hashes NaN differently, it should be made consistent, for example with Float.hashCode or floatToIntBits. Tests should pin down three things: a NaN-bearing instance equals its copy, 0.0f and -0.0f make two instances unequal, and ordinary values still compare as before.